The GPT results list fragment wires pull-to-refresh and load-more through the refresh layout using single-letter members and interfaces with unclear names. Nobody can tell at a glance which call finishes a refresh, which finishes a load-more, or which sets the "no more data" footer. It should use the refresh library's normal, readable API instead. Behaviour must stay the same: refresh goes back to page 1, load-more asks for the next page, and an empty result shows the empty state or the no-more-data footer. Sibling screens are getting the same cleanup.

Today initListener builds one anonymous object that implements two interfaces with unclear names, c_2 and b_2. Its onRefresh() sets pageNum to 1 and calls requestData(true). Its f() increments pageNum before requesting, so it plays the load-more role. That object is assigned straight into refreshLayout.W and refreshLayout.a0, followed by C = C || !V. setData calls m(true), then u(true) or u(false) depending on whether the list is empty. appendData calls j(true) and u(...) the same way. From how they are used, these read as finish refresh, finish load-more, and no more data, but the names say none of that.

Writing fields directly also skips whatever the layout's own setters do. The C = C || !V line probably re-creates, by hand, the rule "turn on load-more unless someone set it explicitly", which the library's combined listener setter most likely applies itself. That needs a check in SmartRefreshLayout.

I will make the listener implement OnRefreshLoadMoreListener. Its methods then take a RefreshLayout parameter: onRefresh resets to page 1 and onLoadMore increments. Registering it with setOnRefreshLoadMoreListener replaces the three field writes. I could register separate refresh and load-more listeners, but the code already uses one object for both, and the combined setter keeps the comment about that accurate. The method calls map to finishRefresh(true), finishLoadMore(true) and setNoMoreData. The ag imports go and the two smartrefresh imports come in.

The mapping has to be decided call by call, not by letter. In this file, u fits setNoMoreData. In CloseFragment, t maps to setEnableLoadMore, while in GptResultsActivity and StrategyFragment, t maps to setNoMoreData. The retry listener and the adapter's item click wiring stay as they are.

The edge cases must not move. In setData, a null list and an empty list both set no-more-data and loading status 1. In appendData, an empty page leaves the loaded items alone, sets no-more-data, and still sets status 0. GptResultsActivity, CloseFragment and StrategyFragment get the same kind of rewrite.

A test should check the following. A refresh sets pageNum to 1 and requests with true. A load-more right after the first page asks for page 2. Load-more is enabled once the listener is registered. setData with null or an empty list ends the refresh, sets no-more-data true and sets status 1, while a non-empty list clears no-more-data and sets status 0. An empty appendData keeps the existing adapter items, sets no-more-data and sets status 0.